The test helper that checks voices play off the main thread installs its own MediaPlayer shadow setup: a fixed 2000 ms length and 500 ms preparation time, plus a collector for the players the app creates. The reading tests already set up players almost the same way. This duplicated test scaffolding should live in one place so the two cannot drift apart.

Right now assertPlaysOffTheMainThread in ClassTasksTest builds its own list of ShadowMediaPlayer objects. It sets a MediaInfoProvider that returns MediaInfo(2000, 500) and a CreateListener that adds each shadow to the list. ReadingTest.players() does the same thing with 1000 and 0 hard-coded. The only real difference is the two numbers. I'll let ReadingTest take the length and preparation time as arguments, have the no-argument version pass 1000 and 0, and make the assertion call it with 2000 and 500.

Those values must stay as they are. The assertion checks that the first player is still PREPARING right after the click, and that depends on the 500 ms preparation time. It also waits on a dialog, which probably relies on the 2000 ms length. Existing callers of players() should see no change.

While I'm here, ReadingTest's reading-log test can use the QuestionsTest helpers to open the log and find the row. ParentTest and PupilHomeTest both repeat the same avatar-permission dance (allow the camera, refuse storage, tap again), and that can become one shared helper as well.